If the dedicate dialog is recreated, for example after a screen rotation, it loses its listener. Tapping the button to send the dedication by email then silently does nothing. The dialog should still deliver the email address and personal message to the screen that opened it after recreation, both here and in the play/pause dialog's dedicate flow.

Right now showDialog stores the caller in the plain field mOnDedicateListener and shows the dialog. When the framework recreates a DialogFragment, it builds a fresh instance, so that field comes back null. dedicateToMails checks that mDedicateInfo and mOnDedicateListener are both non-null before calling dedicateToMail, so the email step is skipped without any sign. The cause is keeping the callback only in an instance field. The fragment manager restores the target fragment, so when the listener is itself a Fragment I register it with setTargetFragment. In dedicateToMails, if the field is null, I fall back to getTargetFragment() cast to OnDedicateListener. Listeners that are not fragments are still held only in the field and are not recovered this way.

mDedicateInfo also has to survive recreation, or the guard still bails out. I need to check how it gets restored. The same pattern exists in the dedicate dialog nested in PlayPauseDialog and needs the identical fix. A test should rotate the device while the dialog is open, then tap dedicate and verify that dedicateToMail receives the typed email and message.